The per-account summary type in the provider package is called `AccountInfo2`. The name says nothing about what the type holds and reads like a leftover duplicate. It should have a descriptive name that matches `EmailDataSet.getAccountSummaries`, which builds it. That way callers in the menus, settings, notifications and sync code read clearly. Behavior must not change.

`AccountInfo2` is a small immutable holder with `accountId`, `displayName` and `newMessageCount`. `EmailDataSet.getAccountSummaries` fills it from the Account query. Its own doc comment already calls it "an account's summary for the account list," so I want the class named `AccountSummary`. Keeping the old name, or adding an alias subclass, would leave the unclear name in circulation. A plain rename of the class file is cleaner, and since the class is `final`, subclassing isn't possible anyway. In this file, `SyncTask`, the import, the `pendingEntries` field, the constructor parameter and the loop that sums `newMessageCount` into `failCount` all switch to the new type. The logic stays untouched.

Every other reference has to move in the same change, or the build breaks. That covers `MailMainGate`, `AccountMenuItem`, `MailboxMenuListener`, `AccountUpdateRunnable`, `CategoriesLoadTask`, `CategoriesMessageHandler`, `NotificationHelper`, the provider itself and `EmailProviderTest`. The casts in `AccountUpdateRunnable` and `CategoriesMessageHandler` need the new type too. I should still search for string or reflective uses and ProGuard rules naming the old class. The existing provider test should keep passing unchanged apart from the type: one summary, with the right id and "Work" as its display name.